The favourites screen calls unclear short-named methods on its base activity, action bar and dialog builder. These hide what the code does and tie it to an odd API. It should use the standard public AppCompat calls, with back, toolbar and clear-dialog behaviour unchanged.

In FavouritesActivity_Hub, onBackPressed calls f.a() and then overridePendingTransition with back_in and back_out. The toolbar setup already calls setSupportActionBar, but it then reaches the action bar through k() and enables the up arrow with c(true). The clear-favourites dialog sets its view with builder.a(dialogView) and builds with builder.a(). These names do not say what they do. The two overloads of a() on the builder are especially hard to tell apart.

I will map each call to its public equivalent. f.a() becomes getOnBackPressedDispatcher().onBackPressed(). k().c(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), keeping the null check. The builder calls become setView and create.

I still need to confirm that dispatching from inside onBackPressed falls back to the default finish and does not loop when no callbacks are registered. The transition override has to stay after that call. The builder's declared type needs a look too. The history, pin, kids and alphabets screens need the same treatment.

A test should check four things:
- back closes the screen with the custom animation
- the up arrow shows
- the dialog displays its inflated layout
- the dialog can be dismissed with back